The Wi‑Fi connect screen's code is full of redundant casts. Every access to the network-name field, the password field and the Wi‑Fi list row title casts a view-binding field to EditText or TextView that is already typed that way. The contract's presenter type is also written with a `$` instead of the normal nested-type form. This clutters the code and hides the real types. It should read as ordinary Java, with no change in behaviour.

Right now, in `ConnectWifiSelectListener`, both the select and clear paths go through `presenter.view` cast to `ConfigConnectFragment`. They then cast `binding.deviceConfigName` or `binding.deviceConfigPwd` to `EditText` before calling `setText`, `setEnabled`, `requestFocus` or handing the field to `KeyboardUtils.showKeyboard`. The same pattern appears in `PresenterImpl`, `ConfigConnectFragment` and `WifiListAdapter`, which casts `holder.binding.title` to `TextView`. Generated binding fields are probably already typed as the concrete widget, so these casts do nothing except add noise. That is worth confirming against the layouts before I rely on it. The `IConnectContract$IPresenter` spelling is similarly unclear, and the normal form is `IConnectContract.IPresenter`.

My fix is to drop the casts and call methods directly on the binding fields. Once nothing references `EditText`, I also remove its now-unused import. I considered a wider tidy-up, such as pulling the fragment cast into a local everywhere, but I'll keep to the cast removal so the change stays mechanical. The select path already uses a `fragment` local for the password field. The order of operations stays the same: name set and disabled, password focused, keyboard shown, then frequency and security type recorded. On clear, `wifiSelected` is reset, the name is emptied and the field is re-enabled.

This only compiles if every binding field really has the widget type. If a layout declares a plain `View` or a custom subclass, the compiler will flag it, which is a useful check. Every other reference to the old presenter type name has to be updated along with it. A test would select a scan result and assert that the name field shows the SSID, is disabled and that the password field has focus, then clear and assert that the field is empty and enabled again.